On the My bookings screen, the list of my own trips can be overwritten by trips that are awaiting my approval. Those approval trips come back from the server as trips too. When they load, for example when they are reloaded together with the own trips after a cancellation, they replace my bookings. Only my own trips should ever appear in that list. The trips test should guard this.

In the trips Controller, onBusinessData calls activity.displayResults for any RemoteApplication whose response has trips. It does not check which business method produced the data. The approval refresh also answers with trips, so whichever of the two requests finishes last decides what the list shows. The natural fix is to render only when the method is PopulateTrips. That keeps the approval data flowing to wherever else it is used. Filtering on the response content instead would not work, because both answers look alike. The change belongs in the controller, and the adapter test needs to pin it down.

In ReservationsAdapterTest, after opening My bookings, I record the own trip names with "Berlin sales meeting" first. Then I cast trips.getController() to Controller and call refreshTripsForApproval. Next I use await until BaseBusinessMethod.hasSenderTask(controller.getSender()) reports no pending task. After that, the names must equal the recorded list exactly. Waiting on the sender matters: asserting right away would pass even without the fix. After this check, the test goes on to cancel a trip as before. For this wait to be reliable, the ScreenDriver setup suspends stale MessageThreads left by earlier tests. Otherwise those threads could take this test's messages and deliver them out of order.